On the deposits tab, the booklet and services child fragments get added again every time the view is recreated, for example after a rotation or when coming back to the tab. The restored instances remain, so fragments end up duplicated or stacked in their containers. Each container should hold exactly one booklet and one services fragment, and the tab-change listener should still work.

Right now onViewCreated always builds a new BookletFragment with getInstance() and a new ServicesFragment, and adds both through getChildFragmentManager(). The child fragment manager already restores its fragments after a configuration change or view recreation, so the restored ones and the fresh ones sit in booklet_fragment_container and services_fragment_container together. I'll call findFragmentById on each container first and only add a new fragment when nothing is there. For the booklet I keep the found instance, because setTabChangeListener(this) has to be called on whatever booklet is actually attached. A restored fragment probably doesn't keep a listener that was set directly, so the call stays unconditional. I'm keeping the two separate transactions so the booklet is still added before the services fragment, and I'm changing the comment to say "may not be attached yet".

A test should recreate the fragment, by rotating or recreating the activity, and check that each container holds exactly one child fragment. It should also check that a tab change in the restored booklet still reaches DepositsFragment.